The deposit/withdraw confirmation page container is still wired to the old confirmation presenter and its factory. It also imports an insets listener from a package the rest of the savings module is moving away from. The container should use the new deposit confirmation view model and the current resources listener, so the confirmation screen stays consistent with the injector and view model that now back it.

Today the container takes a ConfirmationPresenter.Factory in its constructor and lazily builds a ConfirmationPresenter from the DepositWithdrawConfirmationPath it reads from the page options. The injector that constructs this container is being switched to pass a DepositConfirmationViewModel.DepositConfirmationViewModelFactory. That means the container's constructor parameter and the lazy presenter's type have to change with it, or it will no longer match its caller. I keep the property name presenter and the lazy(LazyThreadSafetyMode.NONE) block calling presenterFactory.create(path). That way the rest of the class can keep referring to it, provided the view model exposes the members the container uses, and I still need to check that.

For insets, I alias app.resources8.ChangeListener as InsetsListener rather than renaming every use in the class. This matches what the sibling file does, and the import alias keeps the change local. The view model's disposables become public, which probably means the container or screen now disposes them itself. I should make sure that happens on detach. A test should confirm the injector-built container creates the view model from the path exactly once, and that its subscriptions are cleared when the view is torn down.